The pawn-direction function in the chess code is hard to follow. Its parameters are called polyArg and polyArg1, the stack parameter is $env, and its three shared constants are named doubleStep, boundary and step. Those names suggest board geometry: a double pawn push, a board edge, a single step. In fact the value is a unit direction built through a Num dictionary, negated for white. Readers are misled about what the function computes. The names and comments should describe the real meaning, with behaviour left exactly as it is.

Today PawnMoves.b takes two values. The first is tested with IsWhite, and the second is used as the receiver of E nodes. Every call builds E(polyArg, 12, 1). When IsWhite holds, that node is wrapped in another E(polyArg, 2, …). The stack entry point pops the top value as polyArg, takes the deeper slot as polyArg1, and passes polyArg1 first. So the first argument is the colour and the second is a dictionary. The constants 2 and 12 are member ordinals on that dictionary, negate and fromInt, and 1 is the literal being converted. The current names (doubleStep, boundary, step) and the comment calling them "boxed constants" describe pawn geometry that is not there. That misleads anyone reading the move generator.

I'll rename the parameters to color and numDictionary and the stack parameter to stack. The constants become negateMember, fromIntMember and one. The comments will say that white gets negate applied to fromInt 1. I'm choosing renames only, not a restructure, because BestMoveComparator, GenMoves and IsBlank are getting the same treatment at the same time. BestMoveComparator now calls its ordinals greaterThanMember and lessThanMember. Keeping the same E-node shape and argument order avoids touching evaluation behaviour.

The risk is accidentally swapping the order. The stack pops still have to read n() first as the dictionary and u_().n() as the colour, with colour still passed first to b. The two-argument a overload must keep the (color, numDictionary) order. Nothing outside this file should need changes, because the public signatures keep their types and positions.

A test should pin down the result tree for each colour. For white it is E(dict, 2, E(dict, 12, 1)). For the other colour it is E(dict, 12, 1). The test should also check that the stack entry point gives the same result as calling b with the deeper slot first.